The project validates non-null parameters through its own in-house helper in app.provider. Those checks should use the standard Kotlin runtime's null-check helper instead, so that argument checking is uniform across the codebase and no longer depends on the custom class.

Right now createSession in SessionCreatorImpl calls app.provider.Intrinsics.checkParameterNotNull with the parameter name first and the value second. It does this for str (dordeVikSessionClientSecret) and str2 (publishableKey) before building SessionArgs. StarterArgsHolder does the same through a different helper, ParameterChecks.checkNotNull. I want every such site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name second. So each call has to be rewritten, not just re-imported. Renaming the method alone would still compile, because both arguments are Strings, and it would silently check the literal name instead of the value.

str3 stays unchecked, as it is today. Other callers of the app.provider helpers probably need the same rewrite, and the kotlin stdlib has to be on the classpath. A test should pin down that a null secret or key throws before any SessionArgs or launcher call, that the exception names the offending parameter, and that a null str3 is still accepted.